If the tips are triggered again while the right-side tip is still sliding out, nothing reappears: the early return leaves the exit animation running and the tip ends up hidden. A new trigger during the slide-out should bring the tip back and keep it visible.

Right now showTips returns early whenever the layout's visibility is VISIBLE, on the assumption that the tip is already on screen. During the slide-out that assumption breaks. The layout is still VISIBLE while animationExitRight plays on tv_right_tips. The early return skips the enter animation, and the exit animation's listener probably hides the view when it ends. The new text then vanishes. So I keep the early return only when tv_right_tips is not currently running animationExitRight, meaning its animation is animationExitRight and hasEnded is false.

When we fall through during a slide-out, the enter animation replaces the exit one. The exit listener may still fire its end callback and hide the view. So I clear the listener on animationExitRight before starting the enter animation. The code that starts the exit animation probably sets the listener again each time, which I still need to confirm. A test should call showTips partway through the exit and check that the view stays visible after both animations finish.